When a user moves from the free app to the pro app, favourites, history and pinned verbs come across, but flashcard practice progress does not, so they lose their review history. The hand-over should also carry practice progress, and the analytics count should reflect it.

In ProDataImporter's run, the reply from the free app is read for favourites, history and pinned ids, and each is applied. A comment stands where practice progress should be merged. practiceEntries stays 0 and is probably what gets logged to the analytics event. The reply likely already carries a "practice" string, but it is ignored. FlashcardProgressStore now exists and offers parseJson and mergeProgress, so I can read that string, parse it and merge it, then keep the returned count as practiceEntries.

The merge runs on this importer's thread while other code may touch the same store. The CSV export copies the map under the store's lock, so I hold the same monitor while merging rather than adding new locking. A null "practice" value means an older free app, so I skip the merge. Bad JSON should log a warning and leave the count at 0, without aborting the rest of the import. I need to import JSONException. A test should pin down that valid progress gets merged and counted, and that malformed or missing progress still lets favourites and history import.